The OCR translate screen, like the OCR screen, opens its SharedPreferences with a bare 0 for the mode, and it casts the result of getParcelable("path") to Uri even though no cast is needed. Readers have to know that 0 means private, and the redundant cast adds clutter. This is a readability cleanup: both preference reads and the Uri retrieval should say what they mean, with no change in behaviour.

In OcrTranslateActivity, two places read "PtDefaultLang" from the "usersetting" preferences with getSharedPreferences("usersetting", 0): the source-language switch in translateText and the language label setup near topBar. MODE_PRIVATE is 0, so the named constant gives the same access mode and only makes the intent readable. Since the activity extends AppCompatActivity, the constant is already reachable through Context. I am also changing the "setting" read in OcrActivity that fetches baidu_ak and baidu_sk, so both activities are consistent. In onActivityResult the code casts extras.getParcelable("path") to Uri. The generic return type lets Java infer Uri from the assignment, so the cast adds nothing.

I am deliberately not changing the null handling here. If "PtDefaultLang" is missing, getString returns null and Integer.parseInt still throws, and the array indexing still needs a value from 0 to 7, as the comments say. Extras or uri being null is still possible too. Fixing any of that would change behaviour and belongs in its own task. A test should pin down that a stored digit string still maps to the same LanguageOcrTranslate value and label, and that a returned "path" Uri still reaches the crop handling. After the edit, I will grep for any other getSharedPreferences calls that still pass a literal 0.